The main-screen service tests are fragile and repeat one another. The camera-preview check advances the clock by fixed amounts and hopes the lux readout has settled by then. The navigation test walks every way off the main screen, even though the Settings and Pro routes already get opened by the shared helpers other tests use. Paid-state setup is borrowed from another test class. The worker test builds its parameters by hand. I want these tests to wait for what they check, to cover each route once, and to share their setup, so failures point at real regressions.

Right now `locationSwitchAsksThePermissionThenTagsTheRecords` puts the app in its paid state through `MainActivityJobsTest.premium()`. That ties this class to a sibling test class for a piece of setup that several suites need. The camera preview test taps `previewButton` and then calls `MainActivityJobsTest.idle(100)` and `idle(1200)` before it reads `estimatedLux`. It only passes if the frame analysis has produced "810.0" inside those two fixed steps. Other suites are dropping `Thread.sleep` and hand-rolled poll loops for the same reason, so this test should follow.

For the preview I'll wait on a condition with `Screens.waitFor`, checking that `estimatedLux` reads "810.0", and keep the assertion after it so the message stays clear if the wait gives up. The paid state comes from the shared `ProRoute.paid()`, the same helper family the Greenhouse and camera tests now use to reach their tools. Once this class stops calling `MainActivityJobsTest.premium()` and `idle`, those helpers may have no callers left. I'll check that, and any other users, before deciding whether to remove them.

The navigation test currently covers three exits. It selects the Tools item and expects `LightMeasureTool` and a finishing activity. It selects the Pro item and expects `Pro`. It taps `imageView` and expects `SettingsActivity`. The last two are now exercised elsewhere: `SettingsTest.open` starts the main screen and taps `imageView`, `Hub.start` checks the started class through `ProRoute.next`, and `ProRoute.pro` presumably goes through the Pro item. I'll keep only the Tools exit and the back-press exit dialog, rename the test to say that, and add a comment pointing at the helpers that cover the other exits, so nobody adds them back. The Tools menu item is still looked up by the raw id 2131362483. I'll leave that alone here, though `R.id.m3`, which `Hub.open` uses, is probably the same item and worth checking.

The worker test builds `new WorkerParameters(UUID.randomUUID(), Data.EMPTY)`. The worker probably never reads the id or input data, and the test's WorkerParameters class probably offers a no-argument constructor now, so I'll use that. I still need to confirm that constructor exists and that `doWork` doesn't touch the input data. Dropping it lets the `Data` and `UUID` imports go.

The tests should still pin down the same behaviour. The location switch should first ask for permission and then tag records. The preview should become visible and end at 810.0 lux with red near 140. Tools should start `LightMeasureTool` and finish the main screen, and confirming the exit dialog after a back press should close the app. The worker should succeed and return the Firestore article's title along with a URL array. If `waitFor` has a timeout, it has to be long enough for slow machines.